The views package builds against animation and dialog types with meaningless names like `a_2`, `b_2` and `c_2`, with callbacks `a`/`b`/`c`/`d`. This makes listeners such as the remove-view one unreadable and easy to wire wrongly. It should use the libraries' real public types and method names.

`RemoveViewAnimatorListener` implements an interface named `b_2` and overrides four callbacks `a`, `b`, `c` and `d`, each taking an `a_2`. Only `b` has a body: it casts the owner's parent to `LinearLayout` and removes `owner.itemView` once the slide-out finishes. From the names alone I cannot tell which callback is the end event. The sibling `CreateItemView` has the same problem with its dialog builder. I am moving both to the real library APIs: nineoldandroids' `Animator.AnimatorListener` here, and NiftyDialogBuilder with `Effectstype` in `CreateItemView`. Each callback then says what it handles, and the view removal sits in `onAnimationEnd`.

The mapping has to be exact. I am assuming `b` is the end callback, `d` repeat, `c` cancel and `a` start. If I get one wrong, the view would be removed at the wrong time or not at all. The null-parent caveat in the Javadoc stays. Whatever starts this animation, probably an `ObjectAnimator` in `CreateItemView`, must accept the new listener type. The other opaque imports in the package still need a look. A test should check that the item is removed only after the animation ends, and that cancel, repeat and start leave it in place.